The comment above the LOOTER profession's level-5 trade says "Levels 5", which is a grammatical slip. Correct it so the note reads naturally and clearly tells readers that level 5 offers two trades: this one and the bullet trade that follows.

In the trade registration, the LOOTER branch adds a level-5 BasicItemListing that takes a LOOTBLOCK and gold ore and gives a GUN. A comment just above it explains that level 5 gets two trades, this one and a bullet trade in the next LOOTER block. The comment says "Levels 5", mixing plural and singular. That could make a reader wonder whether more than one level is meant, when this LOOTER branch only calls get(5).

The fix is to change "Levels" to "Level" in the comment and leave everything else alone. The trade arguments, counts and price multiplier stay exactly as they are, and no behaviour changes. I could merge the two separate LOOTER checks so the comment becomes unnecessary, but that is a refactor outside this small wording fix. Nothing needs testing because only comment text changes.